The model class for a blocked phone number is called `Settings2`, which says nothing about what it holds. Anyone reading the blocked-numbers screens, selection actions or export code has to guess what the casts mean. The type should be named for what it represents, and every place that uses it should agree.

In `KindedBlock`, shift-range selection walks `items` from the smaller of `from` and `to` to the larger, inclusive. It casts each element to `Settings2` to read its `id` and adds that id to the selection set. The same class shows up across the blocking UI: `ReorderAction`, `SelectToggleAction`, `ToggleSelectionAction`, `SelectionHandler`, `ItemListBlock`, `BlockingContent.blockedRow`, the `CaseDispatcher` branch that returns `.number`, `ScreenContent`'s edit dialog, and the export that builds text from `AppUtils.getBlockedNumbers`. All of these read only `id` and `number`, so the object is plainly a blocked number. I'm renaming the class to `BlockedNumber` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so no behaviour should change. The range loop, its bounds and the `LinkedHashSet` ordering stay exactly as they are. The risk is a missed cast or import in a file I haven't touched yet. Those surface as compile errors, even where the cast is on an `Object`. Some other places probably also refer to the class by its fully qualified name and still need a look. A test should check that a shift-range selection over blocked numbers still collects the expected ids in order, and that export still writes one number per line.